When a load-more request fails, the list's load-more spinner never stops. An error only ends the pull-to-refresh state and leaves the footer stuck loading, so users cannot retry paging. Any error should end both the refresh state and the load-more state.

In CustomObserver, once a request finishes, the view model hides the transparent loading view. If the view model is a BaseRefreshViewModel, the observer then stops the refresh indicator. The code is an if/else-if. The first branch fires when mType == 1 or error is set, and it posts the stop-refresh event. So on an error the else-if never runs, and its "|| error" can never make a difference. A type 2 (load-more) request that fails therefore never posts postStopLoadMoreEvent, and the footer keeps spinning.

I'll split this into two separate if statements. Refresh stops on type 1 or an error, and load-more stops on type 2 or an error. That way an error posts both events. The stop events for a view that isn't in the matching state are probably harmless, though the fragment's handlers still need a look to confirm this. Success paths stay the same: type 1 stops only the refresh, and type 2 stops only the load-more. I'll update the comment to match. A test should check that an error posts both events for every mType, and that a success posts exactly one event.